The color dialog builder is hard to read because it passes raw numbers to Android APIs. Layout orientation and gravity are 1, layout sizes are -1 and -2, visibility is 8, and colors are 0 and -1. Explanatory comments are the only thing saying what each number means, and they can drift from the code. I want these replaced with Android's named constants, so the code says what it means without behavior changing. The dialog's layout, default colors, slider backgrounds and the hidden color edit field should all look and act exactly as they do now.

Today the builder sets up a vertical LinearLayout with setOrientation(1) and setGravity(1). It makes the picker's layout params with (-1, 0) and weight 1, and the slider params with -1 for width. The color edit params are (-2, -2), and the color edit is hidden with setVisibility(8). Colors are raw ints too: the picker's two paints get 0, the slider clear paints get -1, and -1 is the fallback whenever a slot in numArr is null. That fallback appears in colorPickerView.d, in both setColor calls on the sliders, and in ResultExt.formatColor. Comments next to several of these explain the numbers. The problem is readability and the risk that a comment and its value fall out of step. Nothing in the current behavior is broken.

Each literal maps to one framework constant. LinearLayout.VERTICAL is 1 and Gravity.CENTER_HORIZONTAL is 1. MATCH_PARENT is -1, WRAP_CONTENT is -2 and View.GONE is 8. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. The same number means different things depending on where it appears. A -1 in a LayoutParams constructor is MATCH_PARENT, while -1 passed to setColor or used as a color fallback is WHITE. I pick the constant by the parameter's meaning, not by its value. I leave the 0 height in the picker's layout params as a plain 0, since it is a real dimension used together with weight and not a sentinel.

With the names in place, most of the comments become redundant, so I remove them. The one about "1 is VERTICAL here and CENTER_HORIZONTAL for gravity" and the "-2 is WRAP_CONTENT" note go. So do the "8 is GONE" and "Color 0 is fully transparent" comments. I keep the parts that still add something, which are the note on how children stack in build order and the MATCH_PARENT, height 0, weight 1 explanation. I shorten the white fallback comment to say white is used when the slot holds no color. This needs new imports for android.graphics.Color and android.view.Gravity. View and LinearLayout are already imported.

I avoid going further, for example by renaming the fields like i, j, m, n and o on ColorPickerView and the sliders. I also leave alone the odd pattern of reading Paint from AppState.newPaint().owner and the unused PorterDuff.Mode locals. Those are unclear, but touching them widens the change past the stated aim and risks behavior. The small literal lengths such as 9 for the edit's max length are domain values rather than framework constants, so they stay as they are.

For edge cases, the only real concern is that every substituted constant equals the old literal bit for bit. Color.WHITE being -1 matters for formatColor, since a null slot must still produce the same text as before. With the alpha slider shown, that text probably includes the FF alpha. Gravity.CENTER_HORIZONTAL must equal 1 and not be confused with Gravity.CENTER, which is 17. Since these are compile-time constants, the compiled output should be the same.

A test should pin down a few points. The built layout should be vertical with horizontal centering. The picker params should be MATCH_PARENT wide, 0 tall, with weight 1. The color edit should start GONE with WRAP_CONTENT params. A null slot should drive the picker, the sliders and the edit text to white. The edit text should keep the same formatted string for white, with and without the alpha slider.